The tab layout builds its layout params from bare integer literals. The tab strip is added with a pair of -2 values, and each tab view gets -2 and -1 when it is selected and when it is deselected. A comment has to explain what -2 means. Readers must know Android's sentinel values to see that these mean wrap-content and match-parent. Please spell these sizes out with the framework's named constants so the intent is clear at a glance. Layout behaviour must not change.

Right now the strip is added inside the scrolling container with FrameLayout.LayoutParams(-2, -2), and there is a comment noting that -2 means WRAP_CONTENT in both directions. In the selected and deselected branches, each tab view is given LinearLayout.LayoutParams(-2, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so these calls already do the right thing. The problem is only that they are hard to read, and the comment's first clause exists just to decode one of them.

I'll replace each literal with the named constant from the same LayoutParams class it is passed to. That means FrameLayout.LayoutParams.WRAP_CONTENT for the strip, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the tab views. All of these resolve to the same ViewGroup.LayoutParams values, so nothing changes at runtime. I could pull the tab-view params into one shared value, since both branches build identical ones. But a LayoutParams instance should not be shared between views, so I'll keep the two separate constructions.

The comment above addView should lose its sentence about -2, because the constant now says that. The part about isFillViewport stretching the strip to the viewport width is still useful, so it stays. Nothing else in the class needs to change for this. Because the values are identical, no new test is needed; the existing layout and selection behaviour should stay the same.